In the More tab's workmate picker, two things go wrong. If a contacts sync that the list started finishes while its search screen is in front, and that sync brings in a new workmate, the search should find that person and let me pick them. Today it does not reliably do so. Also, after confirming the picker, it should leave nothing on screen. Today each visit leaves a stray overlay window behind. Repeated use piles up these windows, and fresh colleagues cannot be found without leaving and reopening the picker.

ContactsActivity builds an overlay in initOverlay and attaches it through the WindowManager. It never detaches that overlay, so every time the activity is destroyed the view stays registered with the window manager. I fix this by overriding onDestroy: it removes overlayView from the WindowManager before calling super. I prefer that to hiding the view, because only removal brings the window count back to where it was. I still need to check that initOverlay always runs before onDestroy can be reached, because removing a view that was never added would throw.

The second problem is the refresh flag. Once refreshRequested is set, the code sends the REFRESH.CHOISED_ITEM broadcast but never clears the flag. So every later pass through that block probably sends the broadcast again, and the picker's state around a sync that finishes behind the search screen becomes unreliable. I make the flag one-shot by resetting it to false right before the broadcast. I need to look at whether the search activity itself reads from the freshly synced data, or whether it depends on this refresh.

The test in MoreTabTest should cover the whole path. It opens the picker and records how many views the shadow window manager holds at that point. Then it opens the user list and its search, adds 王五 on the stub server, and fires SYNC_ALL with the opt-in extra. After letting the app settle, it searches for 王 and picks the first item. It then checks that ContactsSearchActivity is still on top and that 王五 is visible. Finally it goes back, submits the choice, and checks that the window count is back to the number recorded before the list was opened.